The events about signing a user in (signed in, sign-in failed, fetching login instructions failed) are declared inside the login flow class rather than next to the users state they describe. Other parts of the app that care about the current users have to reach into the login flow to see them. These event types should belong to the users store. The passcode screen's event handler must keep behaving as it does now: a welcome toast on sign-in, failure handling, and an error toast when instructions fail.

Right now the passcode screen's event handler branches with instanceof checks on UserLogin.UsersEvent.UserLoggedInEvent, UserLogInFailedEvent and LoginInstructionsFailedEvent. On a successful login it clears the binding message and shows the welcome_snackbar toast with the user's name. On a failed login it clears the message and goes on to build and show a dialog. On failed instructions it clears the message and shows the oops_error_intent_launch toast. None of that behaviour needs to change. Only the type the branches test against does, because the UsersEvent hierarchy now sits under UsersStore.

I could leave aliases or subclasses in UserLogin so that old references still compile. That would mean two parallel types, though, and an instanceof against the old one would silently miss events emitted as the new one, so the handler would drop logins without any error. A plain retarget of every reference is cleaner. The branch bodies stay as they are, including the cast on the failed event that reads its fields.

Everything else that emits or matches these events probably needs the same retargeting, and I still need to look at all users of UserLogin.UsersEvent in the project. The session lookup helper that finds a UserView by userId and throws NoSuchElementException when nothing matches is moving alongside. A test should post each of the three events through the store and check that the handler shows the welcome toast with the right name, clears the message, and takes the failure paths.